The ContentLambda class types every modifier as an opaque type, dr1, in its doc comments, its tag 1 and tag 4 constructors, and the locals in cases 0, 1 and 4. The code already passes these values to and from Compose modifier calls, so readers have to work out on their own that dr1 means a Compose Modifier. This makes the class hard to read and out of step with neighbouring classes that now use the real type. The wanted outcome is that these values are declared and documented as androidx.compose.ui.Modifier, and that the class behaves exactly as it does today.

Today ContentLambda stores five Object slots whose meaning depends on tag, and it casts them in f. Under tag 0, holder is cast to dr1 and used as the card modifier. Under tag 1, holder is cast to dr1 and given the confusing local name keyboardController. Under tag 4, holder is cast to dr1 and passed to ComposeCalls.onSizeChanged, and the result goes to cq3.c0, whose return is also held as dr1. The tag 1 and tag 4 constructors take a dr1 parameter, and the field comment says holder is a dr1 under tag 0.

All of these are Compose modifiers. They are combined with onSizeChanged and resolved through cq3.c0, just as the row modifiers are in PmtScreenLambda and CardContent. Those classes are moving to androidx.compose.ui.Modifier, with Modifier.Companion in place of ar1.b and then in place of c. If ContentLambda keeps dr1 in its signatures, callers that now hold a Modifier will not line up with these constructors. ComposeCalls.onSizeChanged and cq3.c0 probably need to be declared over Modifier as well, so the declared types here have to follow.

I'll import androidx.compose.ui.Modifier and replace dr1 in both constructors, in the three case-local casts, and in the locals sizeReportingModifier and designSystem. I'll also update the two doc comments. One option would be a type alias or a thin wrapper around dr1, but other files are adopting Modifier directly, so that would only add one more name to learn. The holder field itself stays Object, because its meaning changes with tag: it is a PmtApp under tag 3 and a Work in the default case. Narrowing it would break those cases.

Runtime behaviour should not change. The casts only change their target type, and every value that reaches holder under tags 0, 1 and 4 is probably already a Modifier instance. I still need to confirm that no caller builds a tag 0 ContentLambda with a non-Modifier holder. If one does, the cast in case 0 would now throw where the old one did not. I'll leave the keyboardController name in case 1 alone for now. It is misleading, but renaming it is a separate cleanup. The comment telling readers to keep the a0, k/j0, gb1, p(true) call sequence intact also stays, along with the order of those calls.

Other places still need to change. Every caller of the tag 1 and tag 4 constructors must pass a Modifier. Any other dr1 use across the project, such as the fields in ScreenContentLambda and ProcessInvoker, should move the same way so the types agree. I also need to check whether dr1.of wrappers survive anywhere, since CardContent drops one.

A test should build each of tags 0, 1 and 4 with a plain Modifier.Companion chain and invoke f. It should confirm that no ClassCastException is thrown. For tag 4, it should check that the modifier reaching cq3.c0 is the onSizeChanged result. It should also confirm that tag 3 and the default case still accept a PmtApp and a Work in holder.